The request tests in the search packages each carry their own copies of the same small helpers. There is a private check that a constructor throws IllegalArgumentException with a given message, a private helper that starts a request and waits on the listener, and, in the event tests, a private formatter for an EventPOI's name and its events. The copies drift apart: some use try/fail/catch and others assertThrows, and the signatures differ per request type. I want one shared version of each, used by every request test, so that the argument-rejection checks read the same everywhere and fixes land in one place.

In EventRequestsTest there are three private static helpers. `rejects(message, ThrowingRunnable)` asserts that the runnable throws IllegalArgumentException and that its message equals the one given. `run(NBIRequest, Answer<T>)` calls `startRequest()` and returns `listener.await(request)`. `describe(EventPOI)` builds a string of the place name, then each event's name and time. MovieRequestsTest has its own `rejects` and `run` under the same names, and it imports EventPOI, probably for its own copy of `describe`. The fuel and weather tests each have an `assertRejected` written with try/fail/catch, tied to one constructor's parameter list. The need comes from this duplication, not from a failing behaviour.

For the rejection check I put a single `assertRejected(String, ThrowingRunnable)` in a new `Arguments` class in `com.alvatec.search`, built on assertThrows. The body of the event test's `rejects` is already the general form, so I am promoting it rather than the fuel or weather versions, which only fit their own constructors. Those tests then pass a lambda that builds the request. Inside indexed for loops the array element needs to be copied into a final local before the lambda can capture it, as the fuel test's fuelType loop will need. The fuel test also has a sliceSize check that applies to every search request: -1 gives a desired result count of 10, and 0, -2 and 51 are rejected. That goes into `Arguments` as `assertSliceSizeRule`, which takes an IntFunction producing the request.

For `run`, the project already has `Answer` in `com.alvatec.search`, and both request tests already pass it as the listener. The event and movie tests are switching to a static import of `Answer.run`. That probably means `Answer` gets a public static `run(NBIRequest, Answer<T>)` with the same start-then-await behaviour; I still need to confirm that in `Answer` itself. Once it is there, both tests drop their private `run` and the `NBIRequest` import.

`describe` formats event places for both the event and movie tests. I make the existing method public static and have MovieRequestsTest import it statically from EventRequestsTest, which lets the movie test drop its EventPOI import. A shared test-utility class would be tidier, but the method is only about events. Having the movie package depend on the event test class is acceptable for test code, and I add a javadoc that says who uses it.

Edge cases: the messages must stay byte for byte the same. Some carry a trailing period ("extendedConfiguration is incorrect.", "rating is incorrect.", "fuelType is incorrect.") and others do not ("sliceSize is incorrect", "request is null"). Call sites keep their message arguments as they are, so those strings stay untouched. The tests that expect IndexOutOfBoundsException for "venueIndex is invalid" keep using assertThrows directly, because the shared helper only expects IllegalArgumentException. Moving from try/fail to assertThrows gives up the "accepted: message" failure text. In exchange, a wrong exception type now fails clearly instead of escaping the catch.

Nothing new needs a test of its own. Success means every existing rejection check in the event, movie, fuel and weather tests still passes with the same expected messages. The unused imports (NBIRequest, ThrowingRunnable, `fail`, EventPOI in the movie test) have to go so the files stay clean. Other request tests probably have similar private helpers and need a look, so they can move onto `Arguments` as well.